The ad use cases no longer build against the reworked data layer. The ad repositories have new names and types, and successful API responses no longer carry a typed ads body. So the banner use case cannot read the first ad. Its ad-block Slack report also goes through a callback class with an unclear purpose. Banner loading should work again against the new layer. The "ad-block report sent" preference should be set only once the report has actually been accepted, so that a failed report is retried later.

Today AdBannerUseCaseImpl takes an AdV2Repository and an AdDataStoreRepository. The data layer now exposes BenefitRepository and AdConfigRepository instead. I swap the constructor types but keep the field names adV2Repository and adDataStoreRepository, which keeps this change small. Renaming the fields can wait. In getBanner the success branch reads it.body?.ads?.firstOrNull() as if the body were typed. The popup closure now works with ApiSuccess<*>, so the body is probably untyped here too. I safely cast the body to AdsModel<*>, take the first ad and cast it to BannerModel?. This matches what the shopping box and popup use cases are getting.

The edge cases follow from that. A missing body, an empty list, or a body that is not an AdsModel all give success with null, never failed. That agrees with the existing comment. An entry that is not a BannerModel throws a cast exception, which is the same behaviour the popup closure documents.

For sendAdBlockSlackMessage, the current call passes KageUploadCallback(this, 0) as notifyListener. It is unclear what that class does, though it probably marks the preference. I replace it with a trailing lambda that calls appPreference.setSendAdBlockSlackMessage(true) only when result.code == 200. Any other code leaves the flag unset, so the report is probably attempted again next time. I still need to check that SlackHelper.sendSlackMessage accepts a trailing callback whose result exposes code. I also need to check whether KageUploadCallback has other callers before it goes.

Tests should cover the flag: a 200 result sets it, and a non-200 result does not. For getBanner, a missing body, an empty ads list and a non-AdsModel body should each reach success with null. A non-banner first entry should throw.